Search filtering in the audio files list (and the similar list adapters) changes the list the rows show while the filter is still working in the background, before the UI thread publishes the result and notifies the adapter. The shown list should only change on the UI thread. Also, logging a caught exception should not itself fail when the exception has no message.

In AudioFilesAdapter's getFilter, performFiltering runs on a worker thread but assigns filteronlineAudioFilesDataList directly, to the full onlineAudioFilesDataList for an empty constraint or to a fresh filtered list otherwise. publishResults then assigns the same field again on the UI thread. So for a moment the RecyclerView's backing field can change under it without any notify, and the UI thread may read a list whose size no longer matches what the adapter last reported. My fix is to build the result in a local shownList and hand only that to FilterResults.values. The field is then assigned solely in publishResults. I'm keeping the empty-query behaviour of sharing the full list object rather than copying it, and I'm updating the comment to match. I'd rather not add synchronisation, because the Filter contract already gives a UI-thread hand-off.

The same pattern exists in DownloadAudioPartsAdapter, AudioPartsAdapter, PlayListAdapter and AudioDownloadListAdapter, so they get the same local-variable treatment. Separately, the catch block logs e.getMessage() through Log.e, which probably throws when the message is null. Wrapping it in String.valueOf avoids that. A test should check that the shown list is unchanged until publishResults runs, and that an exception with a null message is still logged.